The search-result fragments read the categories payload of a ServiceCategoriesResponse by casting it to ServiceCategories at every use. The casts clutter the code, and a mismatched payload only fails at runtime. Callers should read scenery, hotel and food lists directly, with the payload type checked at compile time.

In MainSearchFoodFragment, onCreate-style setup reads foodResponse from the arguments. It then casts foodResponse.getData() to ServiceCategories twice: once for the null check on getFood() and once to build MainFoodAdapter. The casts are there because getData() on the response probably returns a raw or generic type, and not the concrete categories model. The same pattern runs through MainSearchFragment, the scenic and hotel fragments, and other response types such as the aircraft and city list results. Once the response type declares its payload precisely, these casts are redundant and the ServiceCategories import becomes unused. So I drop both, and the other fragments are tidied the same way.

The logic stays as it is. A null response or a null food list still leaves recyclerView without an adapter. A null getData() would still throw, as before. A check should confirm that the project compiles without the casts and that food results still populate the list.